The PersonalLoanRepository methods that return LiveData (salary mode, PaySense OTP, PAN form and profile) still create their holders through the unclear alias `by3`. Meanwhile, the callback classes they feed are moving to the standard androidx and RxJava types. Once those callbacks only accept a real MutableLiveData, these four methods no longer line up with them. The repository should create standard LiveData holders that the callbacks accept, and behaviour should stay the same: each call still delivers a response or an error-built response to the caller.

Right now, getSalaryModeApi, generatePaySenseOtp, fetchPanForm and getProfileLiveData each start by building a holder with `by3<T>()`. They then run a `w54.just(...).map { ... }` chain that ends in a callback (SalaryModeCallback, PaySenseCallback, PanFormCallback, ProfileInfoCallback), and return the holder as LiveData. Those callbacks are switching their `result` parameter to `MutableLiveData<T>`, their supertype to RxJava's `Observer`, and `onSubscribe` to take a `Disposable`. After that, a `by3` instance probably won't satisfy the constructor, so the repository has to hand over the standard type.

The smallest fix is to construct `MutableLiveData<T>()` directly in each of the four methods and import androidx.lifecycle.MutableLiveData. The return type stays `LiveData<T>`, so callers see nothing different. I could keep `by3` and convert at each call site, but that would keep the unclear alias alive exactly where the other classes are dropping it. The same swap is happening in ProfileRepository, so this keeps the repositories consistent. The `w54.just` chains in this file stay as they are for now. Whether they should become `Observable.just`, as ProfileRepository's saveQuote does, needs a separate look. So does the `result.o(...)` call inside ProfileInfoCallback, which still has to resolve against MutableLiveData.

The paths to keep intact are the no-network branches of the first three methods, which post a fallback response without a request, and getProfileLiveData, which has no network check and reports offline failures through ProfileInfoCallback.onError. A test should check that each method returns a LiveData that receives a value on success, on an HTTP failure, and (for the first three) when the network is unavailable.